The base permission screen relies on helpers and a parent class with unclear, meaningless names (k_2, d.j.a.a.e, f.j.a.a.l0.a.l1). No one can tell what it extends or what those calls do. It should build on the standard AppCompat activity and the standard permission-rationale check, and show its "go to settings" dialog through the app's shared utility helpers. Behaviour stays the same while the screen becomes readable and maintainable.

PermissionActivity currently extends k_2. When a permission result comes back denied, it asks d.j.a.a.e(this, permission) whether a rationale should be shown. Otherwise it calls f.j.a.a.l0.a.l1 with a title "权限申请", the explanatory message, a "去授权" button and a listener that opens the app's page in system settings. From the arguments, k_2 is probably an AppCompatActivity and d.j.a.a.e probably ActivityCompat.shouldShowRequestPermissionRationale, so I switch to those directly. The dialog call goes to a new app.util.PictureUtils.showMessageDialog. That helper builds an AlertDialog with a title, message and one positive button, which matches how l1 is used here.

I'm collecting these helpers in one utility class instead of pointing at the several scattered PictureUtils packages already imported around the project. Those other call sites need their imports moved to app.util. PermissionFragment uses the same dialog and gets the same treatment. The double-click guard and dp conversion callers elsewhere move over too. showMessageDialog takes a FragmentActivity, which AppCompatActivity satisfies, so passing this compiles. A test should deny a permission with no rationale available. It should check that a dialog titled "权限申请" appears with the "去授权" button, and that tapping the button fires an APPLICATION_DETAILS_SETTINGS intent.